The settings code still reaches its translation groups through call syntax, such as `Translations.SettingsTranslations.limits()`, `pinChange()`, `mobilePassword()` and `interfaceStyle()`, and `Translations.common()`. Other screens already read groups as properties, for example `revokeConsent.title` and `notifications.title`. The top-level translation groups should be read as properties everywhere, so settings code uses one consistent style and keeps building against the translations API. The transaction-limit mapper in particular should show exactly the same texts for every limit type and product combination as it does now.

The transaction limit request mapper resolves its texts through `Translations.SettingsTranslations.limits()` in three places. The first is the lookup keyed on `SingleLimitType` and `TransactionLimitsType`. For SINGLE it returns the max text for BI and BM and null otherwise. For DAY it returns the min text for BI, BM and PRODUCT. DAY_PAYOUT gives the product payout text, and any other type gives null. The second place is `findProductText`, which picks the summary min text per product. The third builds the retry and reload navigation messages for the error result. Every one of these calls the group as a function. That call form is the part that no longer matches how the translation groups are meant to be read.

My fix is narrow. Only the group accessor becomes a property read, so `limits()` turns into `limits`. The nested lookups stay as calls: `bi()`, `bm()`, `product()`, `single()`, `summary()`, `min()`, `max()`, `payout()`, `retry()` and `reload()`. The when branches, their nulls and the DAY comment about adding a branch all stay as they are.

I could instead keep a `limits()` function beside the property as a compatibility shim. I'd rather not, because that leaves two ways to reach the same group and the style would drift again.

The same sweep has to cover the other settings call sites. `TransactionLimitsMapper` uses `limits()` for its submit and clear buttons. The new-pin presenter and the password view model use `pinChange()`. The pattern password form and mapper use `mobilePassword()`, `InterfaceStylePresenter` uses `interfaceStyle()`, and the password contact error uses `Translations.common()`. In the same pass, several presenters and view models switch their `texts`, `router`, `navigation`, `state`, `navigator`, `presenter` and `preferences` overrides from `override val` to `override fun getX()`, backed by private fields except for `navigation`, which still builds a new task on each call. That probably follows a change in the implemented interfaces and is worth checking alongside. I still need to search for any remaining `SettingsTranslations.*()` group calls elsewhere in the project.

A test should pin down that nothing changes for users. For every `SingleLimitType` and `TransactionLimitsType` pair, the mapper should return the same text or null as before, including null for SINGLE with PRODUCT. `findProductText` should give the summary min text for each product. The error result should still carry the retry and reload messages with the `AuthorizationAction.Retry` and `AuthorizationAction.Reload` destinations.